When a player changes technique for the first time, flags left over from older versions of that slot, such as the Sukuna rift flag, should be cleared. This must happen only once. Flags set later by normal play must survive the player's next changes, or the slot's live state would be wiped.

The cycle test already checks that a cleared rift flag and an internal refresh keep the Shinretsu cycle untouched. It does not check what ShintoSkillRuntime.beforeChange does to older slot flags. Stale flags from an earlier slot layout can linger in persistent data. But a cleanup that runs on every change would probably erase JJEX_MAGATSU_SUKUNA_RIFT whenever the player switches, even when play set it on purpose. So the cleanup has to be one-shot per player, which probably means keeping some record that it already ran. Where that record lives, and whether it persists, still needs a look.

The test should pin down both sides. After the first beforeChange, the rift flag reads false. I then set it true and call beforeChange again, and it must stay true. After that the test resets the flag to false and continues with the existing scenario, so the earlier assertions still hold. Separately, the technique cost check in DivineBladeTest should confirm that only Ryusei pieces raise the cost and a Jugan piece does not.